In OrderDetailViewModel, the internet-availability callbacks in checkRewardInternet and the rating check use the generic lambda parameter name aBoolean. It says nothing about what the value means, which makes the code harder to read. Name the result for what it represents, with no change in behaviour.

Right now checkRewardInternet subscribes to repository.isAvailInternet() and passes the emitted value, called aBoolean, to onRewardInternetChecked along with the model. The rating path does the same with onRatingInternetChecked and the request. The name only states the type. A reader has to look at isAvailInternet to learn that true means a connection is available. Calling it connected puts that meaning right at the call site and fits what the handlers are checking.

This is only a rename of a local lambda parameter, so nothing outside these two lambdas is affected. The subscriptions are still added to getCompositeDisposable(), and the handler arguments and order stay the same. I'm leaving the handler signatures alone, though their own parameter names may deserve the same look later. No new test is needed. Any existing tests of the reward and rating internet checks should pass unchanged.